The bitmap-fitting code in EraserActivity is cluttered with redundant double casts when it computes the scaled width and height. This is part of a wider cleanup of needless casts across the activities. The arithmetic and the resulting sizes must stay exactly as they are.

When the bitmap's aspect ratio is below the screen's, the fitting code sets scaledWidth to screenWidth. It then gets scaledHeight by multiplying screenWidth by the bitmap's height-to-width ratio. Otherwise it fixes scaledHeight to canvasHeight and derives scaledWidth the same way from the width-to-height ratio. Every operand is cast to double, but only one cast per expression matters. Once the numerator of the ratio is double, the int denominator is promoted automatically, so the division stays floating-point. The double result then promotes the int screen or canvas dimension in the multiplication.

I am keeping the cast on the numerator, because dropping it would turn the ratio into integer division and usually truncate it to zero or one. I am also keeping the final (int) truncation. The casts on the denominator and on the leading multiplicand can go, and the computed values do not change. This matches the cleanup in the other activities, where the now-unnecessary view casts on findViewById are being dropped. Existing fitting behavior is enough to cover this, and a quick check for both orientations of bitmapRatio against screenRatio would confirm the sizes are unchanged.